The comments in the nearby screen widget are wordier than the code needs. They restate what method names already say, for example that changeByHand scans again, and they spread one-line ideas over several lines. Trim them to the parts a reader cannot get from the code, so the file stays quick to read. Behaviour must not change.

RadarWidget has several comments to trim. The class comment spans four lines and repeats that greet results go to the page's IRadarWidgetView, which the iwidgetView field already shows. The locationListener comment is a one-liner wrapped in a block. changeByHand carries a note that it scans again from the newest position, which its one-line body calling scan() says plainly. The scan comment is split across lines. The same trimming is happening in RadarPresenter, OnlineWidget, SouyuanWidget, LoginPresenter and YFSetQuestionWidget, and this file should match them.

I'll shorten the class doc to one line saying the screen sends this device's position and shows the nearest users. I'll collapse the listener note onto one line and drop the changeByHand comment. The scan doc keeps its one non-obvious fact: without any known position it waits for the first fix. Removing that would hide the fallback behind the listener. Only comments change, and no statements or signatures are touched. Nothing needs a test beyond checking that the file still compiles.